ViewUtils has piled up duplicate names for the same helpers. There are several click setters that all call setOnClick, several debounced ones that all call setOnSafeClickListener, extra list-emptiness checks, and animateTranslation, which animates nothing and only sets bottom padding. Callers pick names at random, which misleads readers. Keep one name per behaviour and move every caller onto it.

In this layout listener, the donation, item view and detail branches call ViewUtils.animateTranslation once the layout pass has measured the root, bottom bar or pickup layout. That name is misleading. animateTranslation only forwards to setScrollPadding, and setScrollPadding sets the view's bottom padding while keeping left, top and right. There is no animation and no translation. Elsewhere in the project, setClickListener, setClickAction, onClick, setClickHandler and setOnClickAction all end in setOnClick. setSingleClickListener, onClickDebounced and the other debounced names all end in setOnSafeClickListener.

I could write one clear doc line on each alias and leave them in place, but callers would still mix names. So I delete the aliases and point every caller at the real function, passing the same arguments. The unused second argument and the mask value 7 stay as they are, so behaviour does not change. DonationCallback and the click call sites in other classes need the same rename. I still need to search the project for any remaining use of the removed names, including isNotEmpty and hasItems. A test should confirm that each listener branch sets the bottom padding to the measured height and that the debounced views still act only once on a double tap.